The history controller bypasses the app's web service facade. It reaches into the REST layer directly to clear the history list and to hide a single history item. Both calls should go through the facade like other controllers do, so that history no longer depends on REST internals.

Right now `clearHistory` calls `Framework.instance.webService.restWebService.clearHistoryList()` and then checks for `ResponseStatus.OK_NO_RESPONSE` before posting `onNoHistory` on the main dispatcher. Hiding an item calls `restWebService.hideHistoryItem(item.circId!!)` inside a try that swallows every failure. Reaching through `restWebService` ties this controller to the REST implementation. The top-level web service is the entry point elsewhere, and other callers are being moved onto it too. I'm switching to `webService.clearHistory()` and `webService.hideCirc(...)`. The facade probably delegates to the same REST calls, but I still need to confirm that.

The main risk is the response contract. The `OK_NO_RESPONSE` check only works if `clearHistory()` on the facade returns a response carrying that same status. If it wraps or converts the result, `onNoHistory` would silently stop firing, so I have to check this.

I'm not changing the hide path's error handling here. The `!!` on `circId` and the swallowed exceptions stay as they are.

A test should pin two things. First, an `OK_NO_RESPONSE` result from the facade's clear call triggers `onNoHistory`. Second, hiding forwards the item's `circId` to the facade's hide call.